When a cloud inline completion suggestion is inserted, nothing records the details of what was accepted. The AI plugin wants each insertion logged with its specifics, including the inserted text, so it can study completion quality. Because that text is sensitive, these events must go only to the AI plugin's own statistics recorder ("LLMC"). They must never reach the general usage recorder ("FUS") or any other.

Today the completion code does not report an accepted suggestion to any statistics recorder. I want a counter usages collector whose event group is bound to the "LLMC" recorder. Its insertion event, "suggestion.inserted", carries an "insertedText" field along with a few numeric details. The collector gets registered under the counterUsagesCollector extension point, which is how the host discovers collectors and learns which events a group may log to which recorder. A quicker route would be logging through whatever logger a shared helper returns. I avoid that because the routing would then hang on call-site conventions rather than on the group's declared recorder. Binding the group to "LLMC" is what keeps the text out of "FUS". The logging entry point takes an optional project, since the test passes null, plus three numbers and the text. It returns whether it logged, so I can check that it did something. The project-wide runner also needs a step that lists registered counter collectors with their group id, recorder and event fields, so the wiring can be inspected.

The test should register two logger providers, one for "LLMC" and one for "FUS", under a disposable. It then logs one insertion with the text "x + 1" and disposes the registrations. It asserts that "LLMC" received exactly one "suggestion.inserted" event carrying that text, and that "FUS" received nothing. That pins down both routing and payload. The provider constructor and its `logged` list that the test relies on probably still need checking.